The watermark text class ends nearly every `getbtwkview…text` method, and the method after the big switch, by copying `strbuff.toString()` into a local `ret` and then returning `ret` on the next line. The extra variable adds nothing, doubles the tail of dozens of methods, and triggers the IDE's "local variable is redundant" inspection everywhere in the file. Please clean these up so each method returns its built string directly. Every watermark caption must read exactly as it does today: same text, same order, and still empty when nothing is enabled.

Every text method in WatermackViewtext follows the same shape. It creates a StringBuffer, appends labels or values read through SharedUtil.getString depending on the watermark's switches, then assigns strbuff.toString() to a local String named ret and returns ret. Some methods, such as getbtwkviewa4text, a5, a7, a8, b1 through b8, c9 and c11, append nothing at all and just return the empty buffer's string. The method at the end of the file switches on the watermark type, returns "" directly in the default branch for unknown types, and otherwise falls through to the same ret-then-return tail.

There is no functional bug. The issue is noise. The temporary is assigned once and read once on the very next line, so it is redundant. With this many near-identical methods, the two-line tail shows up dozens of times and buries the code that actually differs from method to method. It also keeps the redundant-local warning firing across the whole class, which hides warnings that matter.

The fix is to inline the temporary so each method ends with return strbuff.toString(). The code also suggests bigger cleanups. StringBuffer could become StringBuilder, since these buffers never leave the method. The empty methods could simply return "". The many copies of the same append-and-check logic could share a helper. I'm deliberately leaving all of that out. Each of those touches behaviour-adjacent code or method structure, and I want this pass to be purely mechanical so it is trivially reviewable. Inlining a single-use local that is read on the very next line cannot change what is returned.

I have checked the places that could trip this up. In every method, ret is used only in the return that follows it. Nothing else reads it and nothing mutates the buffer in between, so the inlined call happens at the same point. The empty-body methods still return the empty string from an empty buffer. The comment above the first method's return describes its result: weather "A" and notes "B" give "AB", and both switches off give the empty string. That comment stays, and it stays true. In the switch-based method, the default branch still returns "" before reaching the tail, so unknown types still show no text. Known types still return the buffer contents. The compiler should not complain about an unreachable statement at the tail, because the non-default cases presumably break out of the switch, as they did before. It is still worth recompiling to confirm that.

Other classes in the project probably carry the same ret-then-return pattern and may warrant the same treatment. I will check them rather than assume. No callers need to change, because no signatures, names or visibilities change here.

For tests, the value to pin down is that output is byte-for-byte unchanged. A test should configure SharedUtil with known strings and switch states and assert the exact result of representative methods. It should cover the weather-plus-notes case producing "AB" with no separator, the case with both switches off producing "", one of the always-empty methods returning "", a method with several appended fields such as the sgdw or fwdw variants, and the switch-based method with an unknown type returning "". Writing these before the edit and running them after it gives a direct check that the refactor is behaviour-preserving.